The radar mood list screen no longer builds against the project's current shared helpers and user model. It still calls preference, error-message and avatar-styling helpers by names they no longer use. Passing the tapped user to the profile screen is ambiguous for the compiler, since the user type is both Parcelable and Serializable. The header row for the login user's own mood never gets its text view, so the user's mood cannot be shown there. The screen should compile, style the avatar as the other radar screens do, show the user's mood, and open profiles as before.

Right now RadarMoodListActivity inflates list_item_mood_mine as a header, wires up the avatar and the edit view, and leaves moodText unassigned. The response carries the login user's own mood as content, so writing it into that header would hit a null field. In onCreate the activity also registers with EventBus and unregisters in onDestroy. Nothing else in the class refers to EventBus, so it probably has no subscriber methods, and EventBus may reject a class like that when it registers. I'll drop both calls and the import, not add a subscriber just to keep them, and leave onDestroy as a plain super call.

Most of the breakage is from renamed helpers that the neighbouring RadarEnterFragment is also being moved to. ErrorProcessor's message lookup is now getFailureMessage. The preference writer is PrefUtils.putBoolean. FrescoUtils.buildHierarchy now seems to take Resources and a placeholder drawable, which is how RadarEnterFragment uses it. So for a small header avatar with a radius of 3, the matching helper is probably buildDipRadiusHeaderHierarchy(this, 3). I still need to check FrescoUtils to confirm that this helper takes the radius in dp and that the avatar looks like it did before. I'll call the existing helpers rather than add compatibility aliases under the old names, because other callers are already moving to the new ones.

The profile intent needs an explicit choice. Userinfo implements both Parcelable and Serializable, so putExtra(EXTRA_USER_INFO, u) matches two overloads and does not compile. I'm casting to Parcelable because Userinfo has a full CREATOR, and that path now writes and reads the new mood field too. UserInfoActivity reads the extra with getParcelableExtra, I assume; I need to check that, since a reader using getSerializableExtra would get null. The rule that skips the extra when the tapped user is the login user stays as it is.

Edge cases: the item-click path depends on the adapter returning a UserListItem with dataType "1" for user rows and null for the endless footer. The existing null check on userListItem already covers the footer. The failure path stays the same: on the first page the error layout handles retry, and a toast shows only when rows are already on screen. Only the message lookup changes. The isFirstIn flag is still saved after a successful refresh, just through the renamed method.

To verify: the module compiles. Opening the screen does not crash during onCreate. The header shows the login user's avatar with the rounded style and, once the first page loads, their mood text. Tapping another user's row opens UserInfoActivity with a Parcelable Userinfo whose mood survives the trip. Tapping your own row opens it with no extra. A failed first page shows the error layout and retries on click, and a failed later page shows a toast. The isFirstIn preference is written after each successful refresh.